The recipe-removal helper in ModRecipes is hard to read. It uses a raw Iterator with a cast, names its variables is, inrs and i, and indexes over the inputs array by hand through copied locals. Rewrite it to read clearly without changing which recipes get removed.

removeRecipes walks the crafting manager's recipe list through a raw Iterator named inrs and casts each element to IRecipe to get its output stack. It skips recipes whose output is null or has no item. Otherwise it copies the varargs array and its length into locals and loops by index, calling inrs.remove() whenever the output item is reference-equal to an input. I'll type the iterator as Iterator<IRecipe> so the cast goes away. I'll also rename the variables to recipes, output and input, and replace the indexed loop with an enhanced for over inputs. I'm keeping removal through the iterator rather than collecting matches first, because the existing comment relies on it to shrink the list safely during the walk.

Behaviour should stay the same, including the identity comparison and the null guards. One quirk I'm not touching is that nothing stops the inner loop after a match. If the same item appears twice in inputs, remove() runs twice on one element, and that probably throws IllegalStateException. A test should check that only recipes with matching outputs are removed and that null-output recipes survive. Typing the iterator as Iterator<IRecipe> relies on the recipe list already being declared as a List<IRecipe>, so that still needs a look. Alongside this, the other tidy-ups rename parameters such as j to fortune and locals such as f to brightness, and drop redundant casts and trailing empty int arrays.